This file imports Kotlin function types, Intrinsics, Lambda, Unit and the Compose runtime classes from packages named gj, hj, i0 and ui. Those are not the real Kotlin or Compose packages, so the code fails to build against the actual libraries. It should reference them correctly.

Right now the file pulls Function0, Function2 and Function3 from gj, Intrinsics and Lambda from hj, Applier, Composer, ProvidableCompositionLocal, ScopeUpdateScope, SkippableUpdater and Updater from i0, and Unit from ui. I'm not sure why those short package names are there, but they don't match where the Kotlin stdlib and Compose runtime put these types. Lambdas handed to Compose, and the Unit they return, need to be the real kotlin types. Otherwise the code can't compile, and can't interoperate with Composer. The other files in the project carry the same problem, some under these same aliases and some under others, such as functions, runtime, jvm, lang and composable. Those are being moved to the same real packages, so this file should match them.

The simple class names stay the same, so I only fix the import lines. Every usage in the body then resolves unchanged, and I avoid rewriting call sites or adding aliasing shims. The other short packages (g0, i2, t0, u1, y) I leave alone for now. They may need the same treatment later and still need a look. The check is that the file compiles against the real kotlin and androidx.compose.runtime artifacts, and that the composables render as before.